Screen tests across the suite each carry their own copy of the same trick for making a RecyclerView's rows exist before checking them: measure it, then lay it out at a fixed size. PracticeTest, CaseTest, LawsTest, SystemMessageTest, SelfStudyTest, FeedBackTest and the exam and mine test bases all repeat it, sometimes as a private helper and sometimes inline. This makes the tests noisy, and any change to how rows get laid out has to be made in many places. The shared test base should offer this once, and every screen test should use it.

Today PracticeTest has a private static layout(RecyclerView) that calls measure(0, 0) and then layout(0, 0, 1000, 10000). It uses this before reading rows by getChildAt in the classify picker, the mistakes list, the collect list and the topic grid popup. CaseTest has an identical private layout. LawsTest and SystemMessageTest each have a private row(rv, i) that does the same two calls and then returns findViewByPosition. SelfStudyTest, FeedBackTest, MineTestBase.clickRow and ExamTestBase.row write the two calls inline. The code is the same everywhere; only the name and the return value differ.

I'll put a protected static laidOut(RecyclerView) in ScreenTestBase. It does the measure and layout and returns the list, so it can be chained, as in laidOut(list).getChildAt(row). Next to it goes row(RecyclerView, int), which lays the list out and returns the view at that position from the layout manager. ScreenTestBase has to import RecyclerView for this. I am choosing the name laidOut over keeping layout because a static layout(RecyclerView) sitting next to View.layout reads confusingly, and returning the list lets the one-line callers stay one line. The 1000 by 10000 bounds stay exactly as they are, so the set of rows that get built does not change.

In PracticeTest, the four calls move to laidOut and the private layout is deleted. CaseTest gets the same change. The private row helpers in LawsTest and SystemMessageTest are deleted so they inherit the base one, which has the same signature and body. ExamTestBase.row(list, String) overloads by parameter type, so it can sit alongside the inherited row(list, int). MineTestBase is in the same hierarchy, so FeedBackTest can call laidOut directly.

No behaviour changes, so I am not adding new tests. What matters is that every existing screen test still passes with the same row texts and counts, for example the "建设工程法规及相关知识\n>\n" row and FeedBackTest's check of two pictures. That confirms the shared helper builds the same rows the local copies did.